The shared numeric helpers in NativeLibMercurio have Italian names, `stringDaDouble` and `doubleDaString`. They do not say which way they convert. They also give no hint that parsing falls back to a default value instead of failing on bad input. Pages such as the topographic and GPS measurement tables call these helpers to show values and to read typed heights.

I want them to have clear English names that describe what they do, with no change in behaviour. The edit-text component should also sit in its own subpackage with the other edit-related components. The goal is a codebase that newcomers can read without guessing.

JTopoAcqPageMisure uses these helpers in two places. The first is the prism-height edit handler. The typed text goes into the table cell unchanged. The same text is parsed with `doubleDaString` and passed to `Pun_SetAltPrisma` on the point stored in the view's tag, and then the table is recomputed. The second is the cell-filling switch. Columns 3 to 9 (prism height, horizontal angle, vertical angle, slope distance, and the Y, X and Z coordinates) are turned into text with `stringDaDouble(value, 0, 3)`. The page also imports `GEditText` from the flat `basesupport.component` package.

The problem is naming, not behaviour. "Da" reads as "from", so `stringDaDouble` means "string from double", but a reader has to know Italian and the naming convention to tell the direction. The parse side has a worse issue. Its name hides the most important fact about it: when the input cannot be parsed, it returns a fallback value rather than raising an error. Callers such as the prism-height handler depend on that without saying so. Names like `formatDouble` and `parseDoubleOrDefault` make both the direction and the fallback plain at each call site.

I could keep the old names as thin deprecated wrappers around the new ones and migrate callers slowly. I would rather update every caller at once. The helpers are used in a limited set of activity and fragment classes, and a clean rename lets the compiler find every missed site. Two sets of names living side by side would keep the confusion I am trying to remove. The same reasoning applies to `GEditText`. Moving it into an `edit` subpackage breaks every import right away, which is what I want, because the build then lists the files to fix. Once it moves, I still need to check whether `GEditText` relies on package-private members of its old neighbours.

The edge cases are about keeping behaviour identical. Every formatting call keeps its arguments `0, 3`, so the displayed precision in each column stays the same. This handler parses the typed string with no empty-string guard, so empty or malformed input still depends on the helper's fallback. That is also why the new name has to say "or default". The point-info fragment checks the length before parsing, and that guard stays as it is.

Several other classes need the same edits. JGpsAcqPageMisure has the same cell switch and antenna-height handler. JFragPunTopInfo_PgPun fills the prism-height and angle fields and saves the prism height. JFragSelPunOri_PgEdt parses the East, North and height entries. That last fragment also takes part in a wider cleanup of dialog fields and types on the orientation activity, and it changes the source-event getter it calls. I will apply those changes together so the project compiles in one step.

Tests should confirm that the renamed formatter gives the same strings as before for representative values with `(0, 3)`. They should also confirm that the renamed parser returns the same results as before for valid numbers, empty text and junk text. On the device, editing a prism height on this page should still update the point, recompute coordinates and refresh the north, east and height columns. A full build with no remaining references to the old helper names or the old `GEditText` package is the final check.